Dashboard click handlers and banner binders still pick items by position through a project helper, ListUtils, that takes the index first and the list second. We want these call sites to use the standard Kotlin collections lookup instead, so the code base relies on one consistent, well-known way of reading an item that may be missing.

In ActionClickListener4 the handler takes the widgets list and calls ListUtils.getOrNull(0, widgets). It casts the result to DashWidgetItem and shows the dialog only when an item comes back. Other places use the same helper: SwitchClickListener reads index 1, the banner binders read indexes 0 to 2, and DispatchFunction uses ListUtils.lastOrNull. The helper takes its arguments in the reverse order from CollectionsKt.getOrNull, which takes the list first and then the index, and that makes call sites easy to misread. I'm switching every caller to CollectionsKt rather than flipping the helper's parameters, because Kotlin's version already returns null when the index is out of range.

The behaviour must stay the same. An empty list still gives null, so no dialog opens. The widgets != null guard stays in place, and the cast is unchanged. Each file needs the kotlin.collections.CollectionsKt import. A test should pin down that an empty list opens no dialog and a one-element list offers that element. Whether ListUtils can then be deleted still needs a check of its remaining callers.